GradientBrushes builds its gradient stops with androidx.compose.ui.graphics.Color. The neighbouring UI classes use the project's own g0 color wrapper, which the brush call most likely expects. This mismatch is probably why the class does not build cleanly. The gradient should use the same color type as its neighbours, with its stops and colors left exactly as they are.

Right now the method wraps each packed color long in an androidx.compose.ui.graphics.Color. It derives the first and last entries with Color.c, using 0.95f on colorSecondary and 0.88f on colorPrimary. It then pairs them with stops 0.0, 0.28, 0.65 and 1.0 and passes the four pairs to E.e_2.l with 0L, 0L and 14. The sibling classes in app.ui3, such as PaletteExtractor and IconLambda, are moving to g0.u_2 for the same role, and g0.u_2 exposes the same c helper and a long-valued constructor. I will reference g0.u_2 by its full name and drop the androidx import. I could add a short alias named Color, but that would hide which type the brush call really expects, and it would not match the other files.

The names g0.u_2 and E.e_2.l are unclear. I still need to check that E.e_2.l takes pairs of Float and g0.u_2, and that g0.u_2.c has the same argument order, fraction first and then the color long. A test should pin the four stop positions and the 0.95 and 0.88 adjustments, so the gradient's look stays the same.